UserSkilBagDetailActivity and the other coin and ticket detail screens are typed on a binding class called MatchDetailBinding3. That name says nothing about the coin-detail layout it actually binds. The screens should be typed on a binding named after that layout, so readers can tell which layout each screen uses.

UserSkilBagDetailActivity extends RBaseActivity<MatchDetailBinding3> and imports that class from app.databinding. UserCoinDetailActivity and UserTicketDetailActivity use the same binding. The class name is unclear: it points at a match detail screen, not the coin history layout these activities use. This rename sits alongside others of the same kind, such as ImageTextBinding2 becoming ActivityExpertHelpBinding and TabBaseBinding2 becoming ActivityMainBinding. I am only changing the type argument and the import to ActivityCoinDetailBinding. The activity's body should keep compiling as long as the renamed binding exposes the same views.

The binding is referenced in more places than the activities. MoneyLogBinding extends it, and a dialog helper in app.comment.dialog imports it, so those need updating in the same pass. Otherwise a leftover reference to MatchDetailBinding3 breaks the build. A quick check is that the project compiles and the skill bag detail screen still inflates and binds its views.